The presence model hands what the engine's online service reports (going online or offline, user-state refresh results, and incoming, accepted, rejected or cancelled instant-meeting invites) straight to the registered callbacks, on whatever thread the engine uses. The screens behind those callbacks touch views, so every listener has to switch threads itself, and any that forgets can crash or misbehave. These notifications should reach listeners on the main thread. Also, when a single user's state comes back during a refresh, the company contact list should show that user's new state right away.

Right now each OnlineManagerNotify and OnlineUserStateNotify method in InstantMeetingModel except onQueryUserStateCallBack calls its callback directly: onOnline, onOffline, onRefreshUserStatusFinished, onInviteIncome, onInviteAccepted, onInviteRejected and onInviteCanceled all null-check a callback field and invoke it inline. These calls come from the engine, probably on its own worker thread, so the listeners run there too. Several of the model's methods are synchronized, which means a listener is currently called while the model's lock is held. The class comment promises only that what the service reports reaches the callbacks, and says nothing about which thread.

The root cause is simple: nothing in the model moves delivery to the UI thread, so every consumer must do it or risk touching views off the main thread. I would rather fix this once at the source than audit every listener. I'll wrap each callback invocation in a runnable posted through HandlerUtils.postToMain. I still need to check whether that helper exists in the util package with that signature, and add it if it doesn't: a main-looper Handler post. I'll also update the class comment to say "on the main thread", so the contract is written down.

The state changes stay where they are. The onlineMap.put calls in onOnline's success path and in onQueryUserStateCallBack, and the setOnlineState(false) in onOffline, keep running synchronously on the calling thread under the existing lock, so the model's own data is current before any listener hears about it. Only delivery is deferred. A side benefit is that listeners no longer run while the model's monitor is held, which removes a path for lock contention if a listener calls back into the model.

I'll put the null checks, and the inMeeting check in onInviteIncome, inside the posted runnable rather than before it. That way they are evaluated at delivery time. If a screen clears its callback, or the user enters a meeting between the engine event and the main-thread run, the stale notification is dropped instead of reaching a listener that has gone away. The parameters the lambdas capture (errorCode, reason, targetId, inviterId, conferenceId, inviteData, info) are method arguments that are never reassigned, so they are effectively final and can be captured as they are.

For per-user results, onQueryUserStateCallBack currently only fills onlineMap. I'll also post a call to InstantMeetingOperation.getInstance().updateCompanyUserState(info) so the company user list reflects each state as it arrives. That method needs a look, and may need adding on the operation side, and it must expect to run on the main thread. Posts from one thread to the main looper run in order, so if the engine reports users and then the refresh-finished event from the same thread, the per-user updates land before onUpdateStateSuccess. Any listener that already wraps its work in its own main-thread hop can probably drop that, though leaving it in does no harm.

A test, using Robolectric or a paused main looper, should check these things. No callback fires synchronously inside the engine-facing method. Each callback fires once the main looper is idled, and on the main thread. onlineMap is already updated before idling. A callback cleared before idling is not invoked. An invite that arrives and is delivered after inMeeting becomes true is not passed on. Per-user state updates run before the refresh-finished callback.